The shared helper classes and the base fragment/activity API are being consolidated, and the admin "Mine" profile fragment still calls the old names. It uses the old text and image helpers, the old reload hook and loading-dialog call, and the old share-dialog listener. Once the rest of the module moves over, this fragment no longer builds. It should use the consolidated helpers and base-class hooks, and behave exactly as before. Refresh on pull and on resume, the logout flow, app sharing, name display and the round avatar must all work unchanged.

Today the fragment overrides `reload()` from `AbsLifecycleFragment`. It calls that method from the swipe-refresh listener, after stopping the spinner, and again at the end of its resume path, so the profile refreshes whenever the user comes back. `reload()` first checks `AppSession.getCachedValue()`; if that is empty, it sends the user to login and makes no request. `logout()` opens with `showLoadingDialog()`. `shareApp()` builds a `ShareDialog` with an anonymous `OnSelectListener` whose `selected(SHARE_MEDIA)` hands off to `ShareUtils.shareIfInstalled`. Name display falls back to the phone number via `TextViewUtils.setTextOrEmpty`, and `loadHeadImage` uses `ImageLoadUtils.loadCircleImage`.

The need comes from elsewhere. The small helpers are being folded into fewer classes. `TextViewUtils.setTextOrEmpty` moves to `ViewUtils2`, while `ImageLoadUtils.loadCircleImage` and the visibility helper from `ViewStateUtils` move to `ViewUtils3`. The base classes are also taking new hook names: activities move from `initViews` to `initView`, and `showSuccess` becomes `showContent` on the load manager. For this fragment, the retry hook probably becomes `onRetry()`, the loading call `showLoading()`, and the share listener `ShareListener` with `onShareSelected`. Until the fragment matches, it does not compile.

I'll update the call sites directly and not add forwarding shims or deprecated aliases in the old helper classes. Other screens are switching to the new names too, so keeping both names alive would just leave two spellings of everything. The fragment's own logic stays as it is. The session check, the 500 ms delayed jump after logout, the share URL built from `inviteTenantryHtmlUrl` plus the third id, and the real-name-or-phone choice all stay put; only the names they call change.

The riskiest point is the `@Override` on the retry method. If the base class uses a different name or signature than `onRetry()`, the annotation fails loudly, which is what I want. Dropping the annotation, by contrast, would compile, but the base class would never call the method. Both internal callers, the refresh listener and the resume path, must point at the renamed method, or one of those two refresh triggers silently calls something else. The listener method must likewise be `onShareSelected` with a `SHARE_MEDIA` parameter, or the anonymous class will not satisfy the interface. I still need to confirm that `ViewUtils2.setTextOrEmpty` and `ViewUtils3.loadCircleImage` take the same arguments (a view and a possibly empty string) and keep the old empty-string handling. `loadHeadImage` already turns null into an empty string through `ClickUtils.nullToEmpty`.

A test should check four things. Resuming the fragment and pulling to refresh both end up in the retry path. With an empty cached session value, the user is routed to login and no profile request goes out. Logout shows the loading indicator and still navigates. Choosing a platform in the share dialog reaches `ShareUtils.shareIfInstalled` with the invite URL. A profile without a real name should also show the phone number, and the avatar should load as a circle when the URL is null.